The create-task form's click handler still uses opaque picker classes, raw field writes and helper types that no longer match the Material components library or our own utility and dialog code, so it will not build against the current activity. That activity now wires its start and end date fields to this handler. Every action should keep working as before through the public library APIs: the date pickers, the execute-time picker, the icon pickers, the sound picker and the sound-mode dialog. Each should open with the same title, initial value and tag, and deliver its result the same way.

Today the handler builds date pickers by creating a builder with unclear names (q_2 over A_2), writing its title into field c and its initial selection into field d, then calling a() to get an r_2. It adds the listener by appending to u0 and shows the picker with Y(activity.o(), tag). The time picker is worse. It builds a time model l_2(1) by hand, sets the minute, the AM/PM period and the hour field by field, and reuses the action variable i for the period. It then fills a Bundle with "TIME_PICKER_*" keys and attaches it through Q. The sound-mode dialog reaches into the builder's params object to set the title, the positive text and the listener. None of this is a stable contract, and the activity now sends the start and end date rows through actions 3 and 4, so it has to compile and work against the real API.

The fix is to use the public surface everywhere. MaterialDatePicker.Builder.datePicker() replaces the field writes with setTitleText, setSelection, build, addOnPositiveButtonClickListener and show(getSupportFragmentManager(), tag). MaterialTimePicker.Builder with TimeFormat.CLOCK_24H, setHour, setMinute and setTitleText replaces the hand-built model and Bundle. The library then works out the period itself, so the i < 12 branch goes away. AlertDialog.Builder's setTitle and setPositiveButton(res, null) replace the params writes. kotlin.Pair, StringsKt.trim and isBlank, setArguments, and launch on the result launcher replace the other unclear helpers. I could have kept the old builder and wrapped it, but that would carry the fragile field writes forward, so I use the public calls.

Behaviour has to stay the same in the details. A blank or whitespace-only start or end date still falls back to today's formatted date. A parseDate that returns null still leaves the picker on its default selection. The yearly picker still uses month - 1 because Calendar months start at zero. The custom-date picker still opens on the last custom date, if there is one. The time picker still opens at the stored hour and minute, or at the current time when they are unset. The sound-mode dialog still selects item 1 only for "tts" and item 0 for anything else. It still adds the check mark only to the current mode, and its positive button only dismisses.

Several other pieces must match this. CheckinItem has to implement MaterialPickerOnPositiveButtonClickListener and pass the Long selection on to TaskFormCallback. That callback has to treat the Long as UTC midnight millis and store it as yyyy-MM-dd. MultiActionClickListener(12, activity, timePicker) now receives a MaterialTimePicker, so how it reads the hour and minute still needs a look. IconPickerDialogFragment needs a public onSelectedCallback field. HashUtils moves to util with appendSuffix, CharUtils needs normalizeSoundMode, and ToolbarUtils.showDialog must accept an AlertDialog.Builder. The local chips becomes a List, because whatever fills it probably returns one.

One detail to watch is the shared obj variable. It is declared null once and set only in the chosen case, so each date case still sees null until its own trim check. The hour and minute come out of the Pair as Numbers, and they must be non-null by the time they are unboxed. The current-time fallback covers that only when the stored values are missing, which is worth confirming.

A test should click the start date row and check that a fragment tagged "start_date" appears, preset to the parsed date. Confirming it should write the formatted date to startDate and the text view. An unparseable or blank date should open the picker without a crash. The time picker should use 24-hour format at the stored time. The sound-mode dialog should pre-check item 1 only for "tts" and show the check mark on that item.